When the weather screen is recreated, for example after rotating the device, the warning tabs come back empty. The system rebuilds each weather fragment through its no-argument constructor, and the weather it was given is lost. A rotated screen should still show the same warning text.

Right now WeatherFragment keeps its Weather only in a field set by the one-argument constructor. The existing comment already admits the object is never put into the arguments. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so `weather` is null and the page loads nothing. The fix is to copy the weather into a Bundle under the key "weather" with putParcelable, call setArguments in that constructor, and read it back in onCreate. The arguments bundle is what the framework restores, so this survives recreation without the activity having to pass the data in again. That relies on Weather being Parcelable, which I should confirm. I check getArguments() for null in case the fragment is made through the empty constructor with no arguments at all.

The test builds WeatherActivity with a warnings list passed as the "data" extra and sets it up. It then calls recreate on the controller and checks that the first page still contains the warning text.